In the order history screen, the "other clients' orders" filter shows nothing or stays stale when the user is not logged in through a session. Its list should refresh from the reply its own request actually gets, in either login mode.

Right now the order_response handler checks each filter mode against one expected type string. For FILTER_CLIENT_OTHER_ORDERS it accepts only "client_order_other_response". That is probably right when ExtendedApplication.sessionLoginMode is true. When it is false, the request for that view probably comes back as "client_order_response", so the guard returns early and the list never updates. The fix is to choose the expected type from sessionLoginMode, the same flag that probably decides which request gets sent. I keep the exact match rather than accepting either string, because the guard exists so that a reply meant for another order view cannot replace this list. I also need to check what the other client filter modes accept in non-session mode, so two views do not claim the same reply. I will reword the comment to say each mode accepts the type its own request produces.

Like the os-orders branch, the new check calls equals on type directly, so type must still be non-null. Tests should cover both sessionLoginMode values. Each should confirm the matching reply fills the other-orders list and the other string is ignored.